Writing RLE-compressed image data for large PSD documents goes wrong. The total uncompressed byte count across all channels overflows a 32-bit int when row bytes × height × channel count exceeds its range. The writer must track the true total so large images are flushed and written correctly.

ImageRleDataWriter computes remainingBytes in its constructor as getRowBytes() times the header height times the channel count. According to the constructor comment, the file is written once this counter reaches zero. All three operands are probably ints, and the field is an int, so for big canvases the product silently wraps. It can come out negative or just wrong, and then the countdown never lands on zero at the right moment, or it lands there early. writtenLength is already a long, so widening remainingBytes to long fits the existing style. I also need to cast the first operand to long. Changing only the field type would still do the multiplication in int and overflow before the widening.

Whatever decrements remainingBytes or compares it to zero still needs a look to make sure it compiles and behaves the same with a long. Any place that narrows it back to int matters most. A test should build a header whose rowBytes × height × channels goes past Integer.MAX_VALUE. It should check that the counter starts at the exact product and that the writer finishes only after every byte has been supplied.